In the Reader code that parses an 8-field reply, the filter field's value is held in a variable named `epc`, and the split parts in one named `f`. It is not an EPC. It is the filter descriptor that encodes start and length. The names mislead anyone reading or maintaining the parsing, so they should say what the values really are. Behaviour must not change.

When `param.length == 8`, the code splits `param[7]` on commas and takes index 1. The comment explains that this value's first four hex digits are the start and digits 5–6 are the length. The code parses those with radix 16 into `tagStart` and `len`, then builds a `TagFilter_Model` with `readBank`. Calling that value `epc` suggests it holds tag EPC data, which it does not. Naming the array `f` hides what it holds. Together these make the nearby comment the only hint of what is going on.

I'm renaming the array to `filterParts` and the value to `filter`. The substring offsets, radix and constructor arguments stay exactly as they are, so the output is identical. Both names are local to this branch, so nothing else has to change. A test should pin the comment's example: an 8-field reply with filter "002010" still gives start 32, length 16. Any other reply length still gives start 0, length 0.